The referral bar, the sign-in bar and the rating prompt each reach for bar animation and its finish callback through different, oddly named homes. The bars should share one bar animator and one listener type, so every bar hides the same way and reports back to its owner the same way.

ReferralBarView holds a BarListener typed against R0.BarAnimator. It calls R0.BarAnimator.animateBar with show false and 200 ms, both from the action that opens InviteFriendsActivity_ and from close(). RatingPrompt imports a BarListener from rating.RatingCallbacks instead. The rating, referral and sign-in bars are meant to hand their listeners to the same owner, so keeping two listener types is the problem. I want a single animation.BarAnimator with a nested BarListener. Its onActionSelected receives the animator, and animateBar fades the view out, sets it GONE and resets alpha. I could add an adapter between the two listener types, but one type is simpler.

In this file I only change types and call sites, and the 200 ms hide and the listener field stay as they are. The same retargeting is needed in SignInBarView, RatingPrompt and the new RatingBarView, and something like a BarCallback can implement the shared interface. Any remaining R0 references still need a look. A test should check that closing the referral bar leaves it GONE with alpha 1 and calls the listener once. It should also check that a null listener does not crash.